The ebook listing screen, like the other book and magazine screens, still depends on our in-house activity base class and network helper. Its grid layout manager is built without a context, and its toolbar is set through our own wrapper. We want this screen on the standard AndroidX AppCompat activity and the shared request-queue singleton that the sibling screens are moving to. The goal is one consistent foundation across screens and less custom glue to maintain.

Right now EbookActivity extends CompatActivity. It installs its toolbar with setToolbar and builds its grid with a GridLayoutManager that takes only a span count of 4. It sends its CategoryRequest through Network.queue(getApplicationContext()).add(...). The sibling activities (BookActivity, MagazineActivity, MagazinesActivity, BookDetailsActivity, DriveViewActivity) are all moving to AppCompatActivity and RequestQueueHolder. I'll bring this one in line so nothing here still needs the compat and network wrappers.

The mapping is mostly mechanical. setToolbar becomes setSupportActionBar. The grid becomes GridLayoutManager(this, 4), because the real AndroidX constructor needs a context. The request goes through RequestQueueHolder.getInstance(getApplicationContext()).addToRequestQueue(ebook), keeping the application context as before. The window styling, the adapter setup with HomeAdapter mode 2, the URL and the CategoryRequest arguments all stay as they are.

The siblings other than DriveViewActivity each gain a DEFAULT_INDEX constant of 0, so I'll add the same public static final field here for consistency. Nothing in this class reads it yet.

Since onCreate is final here, I still need to check that no other code relied on CompatActivity-specific hooks for this screen. I should also make sure the CompatActivity and Network imports can go once every screen has moved.

A test should check three things:
- the screen opens with the toolbar acting as the action bar;
- the recycler view uses a four-column grid;
- exactly one ebook category request reaches the shared queue.